The feedback screen opened from the menu dialog still gets its title through the old string helper in the util package. Other screens now resolve strings through the language-aware helper. Point this path at that same source so the title follows the app's chosen language like everything else.

In MenuDialog, openFeedback builds an Intent for WebFeedBackActivity. It sets the "TITLE" extra from ResUtils.getString(R.string.feedback), then appends HttpApi.buildQueryString() to the feedback URL. MainActivity and VideoDetailsActivity are moving from ResUtils to ResourceStrings.getResourceString in the language package. That is where strings should come from now, probably so they honour the in-app language chosen through LanguageHelper. If this dialog keeps ResUtils, its feedback title could show in a different language from the rest of the UI. It would also block retiring the old helper.

The change is a straight swap: replace the import and the single call, using the same resource id. I'm not wrapping or adapting ResUtils, because other call sites already call ResourceStrings directly. I still need to check for any other ResUtils users in this file or elsewhere before the helper can go. A test should check that, with a non-default app language set, the "TITLE" extra on the Intent matches that language's feedback string.